In the remote agent facade, the grant and revoke access methods name their IQN argument `target`, but the value is actually the initiator's IQN. This confuses implementers and callers about what to pass. The parameter name should say what it really carries.

In `RemoteAgentFacade`, `grantAccess` takes the IQN as the request body, in a parameter called `target`. `revokeAccess` takes it through `@QueryParam(INITIATOR_PARAM)`, and that parameter is also named `target`. The Javadoc on `revokeAccess` already says the initiator IQN travels as the initiatorIQN query parameter, and the query param constant is the initiator one. So the value is the initiator's IQN, not an iSCSI target, and the name `target` invites passing the target IQN by mistake. I rename both to `initiatorIqn`. The annotation and `INITIATOR_PARAM` stay as they are, so the wire contract does not change.

A Java parameter rename does not affect callers of the interface. Implementing classes probably should rename their parameters too, and any Javadoc `@param target` tags need a look. There is no behaviour to test; the existing grant/revoke tests should still pass unchanged.